The audience-loading code uses names copied from other screens. The fetched friend lists are called "albums" and stored in a field named friendsJson, and the varargs are called "urls". This misleads anyone reading or changing the audience flow. Names should say what the data really is.

LoadAudienceTask fetches friend lists through facebookClient.getFriendLists(). The varargs parameter is named urls even though the task takes Void. onAudienceLoaded takes the result as albums. On a non-null result it stores it in activity.friendsJson, then sends the empty message that the handler reacts to. None of these names fit: the data is a list of audiences, neither albums nor friends. The field name is also used for real friends data in other activities. The behaviour is fine, so I rename only: params for the varargs, lists for the result, and audienceJson for the activity field.

The rename of the field reaches outside this file. ChooseAudienceActivity declares the field, and AudienceResultHandler reads it. While I'm there I rename the parser to parseAudiences. The comments that mention friendsJson, here and in the handler, also need updating. The ordering rule stays as it is: the field must be set before sendEmptyMessage, because the handler reads it. The null path also stays: it removes the progress bar and returns without sending. For consistency I apply the same naming to the friends screens, using parseFriends and params. No behaviour test is needed beyond checking that everything compiles and that the audience list still fills in.